Several mapper registrations in the classroom and item DI modules in ModuleInitializer are keyed to the wrong classes: the discipline mapper, discipline kind mapper, assignment entity mapper, discipline list mapper, fallback enum mapper and item state mapper. Each factory is filed under a type that consumers do not ask for, so looking up the mapper they actually need probably fails at startup or on first use. Every factory should be registered under the class its consumers request, so the classroom and item screens resolve their mappers again. Unused imports of the old types should go.

Each registration in these module lambdas follows the same pattern. It builds a FactoryLambda with an index, takes a class token through reflection.b, wraps both in an H80.a_2 definition under rootQualifier, and adds it with module.a or HashCombiner.bind. Six of those tokens point at the wrong types: discipline.DisciplineMapper, discipline.DisciplineKindMapper, mapping.AssignmentEntityMapper, summary.DisciplineListMapper, mapping.FallbackEnumMapper and items.ItemStateMapper. The lookup key is the class token together with rootQualifier, so the factory ends up filed under a type nobody requests. The type that is requested has no definition and probably fails to resolve.

The fix is to point each token at the class the factory produces and consumers ask for. The discipline factory (index 2) and the kind factory (index 5) move to app.classroom.mapper2.DisciplineMapper and DisciplineTypeMapper. The assignment factory (index 9) moves to app.classroom.mapper3.AssignmentMapper and the fallback factory (index 18) to SafeEnumMapper in the same package. The list factory (index 17) moves to app.classroom.mapper.CalendarEventMapper, and the item state factory (index 12) to mapper4.StateMapper. I should confirm that each of these is the return type of its lambda index before I commit to it. That the lambda produces exactly these types is my reading, not something I have verified. The same kind of correction is needed for a few other modules, such as the link service holder and the editing view model registrations, so this file is one part of a wider pass.

I use fully-qualified names instead of swapping the imports. DisciplineMapper is the clearest case: discipline.DisciplineMapper stays imported, probably because something else in the file still uses it. Importing app.classroom.mapper2.DisciplineMapper as well would clash, so only the qualified form works there. For the others I use the qualified form too. That keeps the six corrections consistent and makes the exact key visible at the registration site. The four imports that no longer have users (DisciplineKindMapper, ItemStateMapper, AssignmentEntityMapper and FallbackEnumMapper) get dropped, along with the summary DisciplineListMapper import. I leave the local names such as disciplineKindMapperType and fallbackEnumMapperType alone, even though they now describe the old types. Renaming them is cosmetic and would widen the change.

The main edge case is collisions. SafeEnumMapper and StateMapper are already imported into this file. They may already be registered elsewhere under the same qualifier: stateMapperType, just above the item state registration, might well be StateMapper. A second definition for the same class and qualifier either overrides the first or is rejected, depending on how the container handles duplicates. I need to check what stateMapperType and the SafeEnumMapper entries resolve to. Where there is an overlap, the factory with the intended instance has to be the one that wins. The same check applies to DisciplineMapper if mapper2's version is bound anywhere else.

Consumers need a look too. Anything that still injects the old types, such as FallbackEnumMapper or ItemStateMapper, will lose its binding, so those call sites have to move to the new types or be confirmed as already gone. The other module files that get the same treatment should be checked, so that no two of them now register the same class.

A test should start the whole module graph and resolve each of the six types by class. It should assert that each one returns an instance of the expected concrete mapper, and that the stateMapperType and item state entries yield the instances they are meant to. A module verification pass that walks every definition would also catch a missing dependency or a duplicate key introduced by these remappings.